The integer that store timetables take is called "dayOffset" (and "_storeDays" in Store), but it is a count of minutes subtracted from each segment's end time. The misleading name invites misuse, so it should be renamed to say what it is, with no change in behavior.

Today TimeTableSet takes an int named dayOffset and passes the same value to every TimeTable it builds. TimeTable keeps it in a public dayOffset field and uses it in containsTime and in the first-matching-segment lookup as segment.end.minusMinutes(dayOffset). That makes it a window in minutes before a segment ends, after which the segment no longer matches. Store passes it along as _storeDays, which sounds even more like a day count. Nothing in this logic treats the value as days.

I am renaming it to requestWindowMins everywhere: the TimeTableSet constructor parameter and its doc comment, TimeTable's field, constructor parameter and comments, and Store's constructor parameter, doc comment and both call sites. I am not converting units or changing the value's meaning, since the arithmetic is already in minutes. The method that uses containsTime or endsAfter still skips this check. TimeTable.dayOffset is a public field, so other readers of it probably need updating and should be searched for. Existing tests should pass unchanged, plus one pinning that a time inside the final requestWindowMins of a segment is rejected by containsTime.